The activities and fragments wire up their views and click listeners through private helpers named with a leading double underscore. Those names break normal Java naming style and look odd to anyone reading the code. Give these helpers ordinary camelCase names across the codebase, with no change in behaviour.

In RoomFloorPricingActivity, initData calls __bindViews and then __bindClicks before it sets the title and builds the recycler view. __bindViews looks up basePriceView, saveBasePriceView and recyclerView. __bindClicks attaches the listener for saveBasePriceView. The only problem is the naming, and the same pattern repeats in many other screens, both activities and fragments. I'm renaming them to bindViews and bindClicks in every class together so the codebase stays consistent.

Since the methods are private, a plain rename only touches their declarations and the call sites inside each class. The order has to stay views first, then clicks, because later setup such as initRecyclerView relies on the bound fields. I also need to check that no class already declares a bindViews or bindClicks, to avoid a clash. No behaviour changes, so compiling and a quick smoke check that the save button still responds is enough. I'm leaving the odd __view_root parameter names alone in this pass.